When an image request fails, the wrong placeholder appears. A request with null data shows the error drawable, and real load failures show the fallback drawable. This should be the other way round, so that users see the drawable they configured for each case.

In PlaceholderStateMapper, the Error branch checks whether state.result.throwable is a NullRequestDataException. Right now it maps that case to errorDrawable and maps every other failure to fallbackDrawable. The comment above the branch describes the same mapping. This is inverted. Fallback is meant for a request with no data, and the error drawable is meant for a load that actually failed. So anyone who sets only an error drawable sees nothing on a network failure, and sees it instead when the model is null.

The fix is to swap the two drawables in the branches and correct the comment to match. I keep the structure as it is: each branch still wraps the chosen drawable in AsyncImagePainter.State.Error with the original result, and still falls back to the unchanged state when that drawable is null. Tests should cover four cases: null data with only fallback set, null data with only error set (state unchanged), a generic throwable with only error set, and a generic throwable with only fallback set (state unchanged).